The desk repository is still built against the old `api.DeskApi` service and the `repository.DeskRepository` contract. Other repository implementations in the same package are moving to the `app.api2` services and the matching `network.api` contracts, so desk needs to follow. Its current signatures do not fit the new contract: parameter names differ, and list results are typed `MutableList`. It should expose the new desk contract and call the new desk service, with the same behaviour for single-desk lookup, profile search and update, multi-day search, available-desk search, per-floor listing and desk detail.

Right now `DeskRepositoryImpl` takes an `api.DeskApi`, implements `repository.DeskRepository`, and mostly passes calls straight through. `getDesk` and `findDeskProfiles` forward their single argument. `searchDesks` feeds a `DeskRequest` positionally into `getAllDesks`. `searchAvailableDesks` sends only the location filters, duration and time window to `findAvailableDesks`. `searchDesksByFloor` sends the paging and digitisation flags to `getDeskList`. `getDeskDetail` is the only method that wraps its call in `networkHandling` and maps the body through `deskMapper` into a `Resource`. The list-returning methods are declared as `Response<MutableList<...>>`.

The cause is the migration the sibling repositories are going through. The floor, auth and reservation implementations now implement `network.api.*` and take `app.api2.*` services. Desk has to do the same so the new wiring can inject it. The new contract uses `deskId` and `keyword` as parameter names and `List` as the return type. I'm aligning the overrides with those: Kotlin warns when override parameter names differ, and named-argument callers would bind to the contract's names anyway.

The catch is the naming clash. Both the service and the contract are called `DeskApi`. I'll import `app.api2.DeskApi` for the constructor and write the supertype fully qualified as `network.api.DeskApi`. That matches what the floor and reservation files do. An import alias would also work, but it would be the odd one out among the siblings.

The riskiest part is the renamed service methods. On the new service, the multi-day search is `findAvailableDesksMultiDays`, and `getAllDesks` now means the page-based listing that `getDeskList` used to be. So `searchDesks` must move to `findAvailableDesksMultiDays`, and `searchDesksByFloor` to `getAllDesks`. Mixing these up could still compile if the parameter shapes happened to line up, so I need to check both signatures, not just the names. The same goes for argument order. The existing comment warns that swapping `from`/`to` or the id lists still compiles. I'll keep that warning, update it to name the new method, and check the new method's parameter order against what I pass. `searchAvailableDesks` keeps calling `findAvailableDesks`, and I need to confirm that its parameter order on the new service is unchanged too.

Switching from `MutableList` to `List` may break callers that mutate the returned body. Those call sites still need a look, and they should copy with `toMutableList()` where they rely on mutation. Whatever binds the desk contract in the dependency setup probably needs updating to the new types as well. `getDeskDetail` keeps the `networkHandling` plus `deskMapper` path and only renames its parameter.

A test should mock the `app.api2` service and pin down a few things. `searchDesks` must call `findAvailableDesksMultiDays` with `dates`, `from`, `to`, `timeZone` and the id lists in the right positions; distinct values for `from` and `to` will catch a swap. `searchDesksByFloor` must hit `getAllDesks` with the request's page, size and visibility flags. `searchAvailableDesks` must not forward dates, timeZone or profileIds. `getDesk` and `findDeskProfiles` must pass their argument through unchanged. `getDeskDetail` must return a mapped success `Resource` and fold an error response into a `Resource` rather than throwing.